Trade order applications still hold their apply date as the project's own DateValue type. Other models, such as NAV states, benchmark prices and user profiles, are moving to kotlinx.datetime's LocalDate. TradeOrderApplyInfo should expose applyDate as a LocalDate so callers get one consistent date type everywhere.

Today TradeOrderApplyInfo declares applyDate as a DateValue. Its hashCode mixes in applyDate.date.hashCode(), with a null check that contributes 0 when the date is absent. Sibling models are switching their date fields to kotlinx.datetime.LocalDate, so this class needs the same field type. Otherwise callers juggle two date representations. The hash has to follow the new type. LocalDate's backing value is reached through getValue$kotlinx_datetime(), which is the same accessor the other models now use, so the hashes stay consistent across classes. I keep the null guard, since applyDate may be missing. An alternative would be to call LocalDate.hashCode() directly. I stay with hashing the inner value to match the other classes.

Other pieces have to follow. Whatever builds applyDate from the JSON mapper has to produce a LocalDate now, and equals and toString probably compare or print the field and need a look too. A test should pin down that two instances with equal dates are equal and hash the same, and that a null applyDate still hashes without throwing.